Several parameters and locals across the tree-building and restructuring code have unclear names, such as "ragtop" for a parent node, "contNN", "nodi", "twin" and "exist". Readers have to stop and guess what they mean. Rename them to plain descriptive names with no change in behaviour.

In this builder, afterAssign and createKey take a HiNode named ragtop. Where the name comes from is unclear, but the code uses it as the owning parent. The comment in createKey already talks about "different parents", and the value is passed straight into the PackageKey constructor. So renaming it to parent makes the signature match the comment. I also update the comment so it says the key is owned by parent. Renaming a parameter in an override or implementation does not change dispatch in Java, so callers and subclasses are unaffected.

The same cleanup applies in the other classes. contNN becomes containerNode, nodi becomes nodes, twin becomes otherNode, exist becomes existing, and box becomes node. All of these are local or parameter renames with no logic touched. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour, including how PackageKey handles equal names under different parents, is preserved.